The profile screen code uses misleading local names, and so do a few nearby screens. The profile of any contact is held in a variable called "speaker", even when the person is not a speaker. The second label in the head-text helper is only "id2"/"tv2". The child-scanning helper uses "lv" and "vv". The event row adapter calls a report "artical". These names make the code harder to read and review. I want them to say what they hold. Behaviour must stay exactly the same: no visible change, no logic change.

The profile fragment shows either the current user or another contact, chosen by the "user_id" argument. In the branch for another contact, the result of findContactById is stored in a local named speaker. That local is used to check getExpertEvents, assigned to mProfile, passed to fillContent, and compared with user.me.id to decide whether the info counts as the user's own. The same lookup under the same name appears again in the chat icon code, which checks allow_chat, app_installed and the chats visibility flag. The value is a ContactInfo for any attendee, so "speaker" suggests a narrower meaning than the code has. I'll rename it to contact in both places.

setTextHead takes a value view id and a second id for the head label. The label is hidden along with the value and its parent row when the text is null, empty or the literal "null". Calling that parameter id2 and its view tv2 hides its role, so they become headId and head. The method signature changes, but only in a parameter name. Callers pass it by position, so they should not need touching. I'd still grep for setTextHead to confirm nothing else depends on it.

nothingToShow walks a ViewGroup's children. It skips Buttons and returns false on the first visible LinearLayout or TextView; otherwise it returns true, including for an empty group. The names lv and vv read like list-view leftovers. group and child say what they are. The conditions stay character-for-character the same apart from the names, so the Button skip and the visibility checks are unchanged.

In the expert event adapter, the item from getItem is a ReportInfo named artical, which is both misspelled and the wrong noun. Renaming it to report touches the title, date, start_time, end_time and place reads. The date row still parses report.date and formats it with formatDateHumanEn inside "%s - %s | %s". The local report_date already exists in that scope, and report does not clash with it. I need to check that no field or outer variable named report is shadowed in the adapter's getView. The inner class lives in the fragment, so if the fragment had a member called report, the local would hide it. Nothing in getView reads such a member, so behaviour would not shift either way, but it is worth a look.

The same cleanup applies in sibling classes. In SlidingMenuActivity, a ViewGroup local named context shadows the usual meaning of context inside an Activity, so it becomes contextMenu. In ReportQuestionFragmentSend, the view behind askQuestion is a clickable send control, not a form, and becomes sendButton. In ReportTabFragment, the boolean isRegistered on applyItemToggle actually picks which flag to toggle. It reads confusingly next to item.isRegistered, so it becomes registration. I'm keeping all of this to renames rather than restructuring, such as pulling the repeated findContactById lookup into a helper. Mixing refactors into a naming pass makes review harder and risks behaviour drift.

Since nothing observable should change, testing is mostly a compile plus a regression pass. Opening your own profile and another contact's should show the same fields. The chat and contact buttons should appear or hide under the same conditions. A head label with a "null" value should still collapse its row, and expert event rows should read "start - end | date" with the place.